The PC-login screen (the one opened after scanning a desktop login QR code) needs to build and behave correctly alongside the QR scanner being added. Right now it relies on helpers for dismissing dialogs, checking network state and converting dp sizes that do not fit how the rest of the app does these things. The screen should close its loading dialog on the login-check result and on teardown. Its failure alert should say whether the device is really offline. Its icon spacing and text width should follow the usual dp sizing.

PcLoginFragment currently calls dismissDialogs() in onFragmentDestroy and again when it receives NotificationCenter.loginCheckResult. For the failure alert it reads MessagesController.networkConnected, and it sizes the success drawable's compoundDrawablePadding and the description's setMaxWidth with AndroidUtilities.dpf2. These look like helpers from a different utility set, and they probably don't resolve or type-check here. compoundDrawablePadding and setMaxWidth take Int, and a float-returning dpf2 would not assign. The new scanner overlay already uses AndroidUtilities.dp(3f) for its corner stroke width, which points to dp(float) as the local convention.

The plan is to move each call to the nearest equivalent in the fragment's own framework. The fragment shows its loading dialog through the base fragment, so dismissCurrentDialog() should be enough. I still need to confirm it never has more than one dialog up at once, because a plural dismiss might have been hiding a leftover. For connectivity I'll ask AndroidUtilities.isNetworkOnline(parentActivity) directly instead of relying on a cached flag that this codebase may not keep current. One edge case: the notification could arrive after the fragment has detached. I need to check that isNetworkOnline handles a null parentActivity without crashing. dp rounds to a whole pixel, and I should check its rounding so the 3dp padding and 295dp width come out sensibly. I'm keeping the alertShown flag, the isConnected || withUrl branch and the finishFragment callback exactly as they are.

A test should cover four things. The screen compiles and opens. When loginCheckResult arrives, the loading dialog goes away before either the success path or the alert runs. Destroying the fragment with a dialog still open leaves nothing behind. With the network off, the alert is built with the offline argument set to true.